The camera shutter test waits for the gallery thumbnail to become a BitmapDrawable before it checks the saved photo. That condition is brittle: if the thumbnail drawable ends up being some other Drawable type, the wait never ends. The test should accept any thumbnail update after the shutter fires.

Right now the test in CameraJobsTest clicks shutterButton and then calls waitUntil until gallery.getDrawable() is an instance of BitmapDrawable. It then lists the "BIM Camera" folder and asserts that it holds one photo. This ties the test to the Drawable class the gallery view uses for its thumbnail. What the test actually cares about is that the gallery changed once the capture finished. If the thumbnail comes through as a different Drawable subclass, the wait stalls. The same goes for a placeholder that already happens to be a BitmapDrawable, where the condition passes before capture has finished.

So before clicking I will record gallery.getDrawable() in a local placeholder, and wait until the current drawable is a different object. I compare by reference rather than with equals, because a new drawable instance signals that the view was updated. This needs an import of android.graphics.drawable.Drawable. The BitmapDrawable import may still be used elsewhere in the file, so I will check before touching it. The later assertion that exactly one photo file exists stays as it is.